The after-lesson tests each repeat the same long setup. They finish a shortened first lesson, tap next on the finish screen, and then step through the first day of the daily streak. In AfterLessonTest and FullscreenAdsTest this block is copied almost word for word. The copies have already drifted apart in how they wait for the streak animation. Any change to the finish screen or the streak screen means editing every copy. I want this flow written once in the shared lesson test base, so the two tests read as their real intent and behave the same way.

Right now the catch-up paywall test does a series of steps inline. It cuts the first lesson short, opens the map, starts lesson 101, and runs one continue step. Then it waits for LessonFinishedFragment and polls until the success icon exists. It binds LessonFinishedSuccessBinding through the icon's parent and clicks actionButton. After that it waits for either DailyStreaksFragment or the paywall. If the streak screen appears, it waits for continueButton to be shown. It taps once if the view model's info is not loaded, waits until it is, and taps again. The fullscreen ads test has the same block, but its wait on isInfoLoaded sits outside the if. In the paywall test the wait is inside the if. That is a small behavioural difference between the copies, and I want one version only.

I'll move the code into LessonAppTest as two helpers. The first finishes the short first lesson and goes on, since that part is identical in both tests. The second passes the daily streak before a caller-supplied condition. The only other thing that differs between the tests is which screen ends the wait, so I pass that as a lambda instead of a fragment type. A lambda keeps the helper general for later screens that are not just "a fragment is shown". The streak screen can be absent, so the helper has to return quietly when the next screen comes first.

The base class will need imports for DailyStreaksFragment, LessonFinishedFragment, LessonFinishedSuccessBinding and assertTrue. The test files then drop all but assertTrue of those imports. While editing the base I also plan to shrink the failure message in continueToFinish to the step number. The long diagnostic dump was debugging noise. The tests should still check the same things after the call: the paywall is awaited and marked as shown after the first finished lesson, and the ad plays the configured video.